Saving edits to an online exam creates a brand-new Volley request queue every time the request is sent. Repeated saves pile up queues and their worker threads. The exam edit screen should send through the app's one shared request queue, the way the rest of the networking does.

Right now the method in OnlineExamEdit that builds the edit request, with its overridden getParams, ends by calling Volley.newRequestQueue(context).add(request). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Saving several times in one session therefore leaves orphaned queues behind. The project already has a VolleySingleton in the volleyconfig package next to AppConfig. I'll import it and add the request to VolleySingleton.getInstance(context).getRequestQueue(), so all traffic shares one queue.

I still need to check that the singleton keeps an application context rather than the activity context it receives. If it holds the activity, the queue would leak the activity. The request itself, its params and its response handling stay as they are. If the plain Volley import is no longer used after this, it can go. To test, save an exam edit more than once and confirm each save still reaches the server and the response handling still runs, through the shared queue.